When a focus session finishes, the "Done!" notification should appear. On Android 8.0 and later it never shows, because the app posts to a channel it has never set up. Users on current devices should get the end-of-pomodoro alert reliably.

Today sendNotification in NotiUtil gets the NotificationManager and builds a NotificationCompat notification for channel id "1". From API 26 (O) on, a notification posted to a channel that has not been created is silently dropped, so nothing appears. The fix is to create channel "1" before building the notification, inside a Build.VERSION.SDK_INT >= O check, and name it with R.string.app_name at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every send is harmless. That keeps the fix inside this helper instead of needing a separate startup hook in an Application class.

Separately, the view model should call sendNotification and showRelaxList once a focus session completes, next to the DB insert. A Robolectric test should pin this down: after 25 minutes, exactly one notification titled "Done!" exists, and getNotificationChannel("1") is non-null.